The parameter of calculateAmountReferralFeeIt is spelled baseproductCategory, which breaks the camelCase convention and is inconsistent with the Javadoc style used elsewhere. The name should read baseProductCategory everywhere it appears, including the @param tag. The method's behavior must not change.

In calculateAmountReferralFeeIt the parameter baseproductCategory is used in three places. It is the key for the exact lookup in referralPercentageFeesMap, it is compared with equals against each key, and it is checked with key.contains for the substring fallback. The Javadoc @param tag also uses this lowercase-p spelling. The name is simply inconsistent with camelCase. It probably also differs from neighbouring methods that take a category argument, which I should check. The fix is a plain rename of the parameter and of the @param tag, leaving the logic alone.

I am not changing the loop itself, even though the equals check inside it repeats the exact map lookup. Keeping this a pure rename keeps it easy to review. The comment about a null category throwing and about the unspecified substring order stays accurate. Java parameter names do not affect callers, so no other file needs to change. Existing tests should pass unchanged. A test, if any is added, should pin down three cases: an exact key match, a substring match, and a category with no match.